When a contact's profile image is replaced quickly, the fade-in can be applied to the wrong view: a load that finishes after a newer image view was created animates that newer view instead of the one it loaded into. Each load should fade in only its own image view.

Right now the method builds a CircleImageView, stores it in the `imageView` field at alpha 0, adds it, and starts a Picasso load for the thumbnail URL. The success callback calls `imageView.animate()`, and `imageView` there is the field, read when the callback runs, not when the load was started. If the method runs again before an earlier load succeeds, the field already points at the newer view. The earlier callback then fades the newer view up over 5000 ms while its own view stays invisible.

The fix is to capture the view in a final local, `newImageView`, right after adding it, and have `onSuccess` animate that local. Each request then fades only the view it belongs to. Clearing the field or cancelling earlier requests would also address this, but that is a larger change. The animator listener's body probably also touches the field and still needs a look for the same issue. A test should start two loads in a row, complete the first one last, and check that each view reaches alpha 1 on its own.